OperationExchange carries duplicate accessors with numbered names: operation2, replyOperation2, retryOperation2 and dlqOperation2. They only mirror operation, replyOperation, retryOperation and dlqOperation. Callers use both forms, which confuses readers. The plain names should be the only way to reach an exchange's operations.

In AsyncSpecificationAPI, getChannels and the operation lookup that builds operationsInExchange both read exchange.operation2 and exchange.replyOperation2. In OperationExchange those are plain vals initialised from operation and replyOperation, so they hold the same objects and add nothing. Retry and DLQ follow the same pattern with retryOperation2 and dlqOperation2. I am removing the four mirrored vals and pointing every caller at the real properties. Keeping them as deprecated aliases is the other option, but they have no other meaning, so dropping them is simpler.

Once the vals are gone, every reference to them stops compiling. That covers this file, Operation.checkBackwardCompatibility, AsyncTestRunner, AsyncApiExampleResolver, AsyncApiSpecification, FeatureCompatibilityComparator and the coverage helper. Other callers may exist, so I need a project-wide search for the numbered names. Nullability stays the same, since replyOperation is just as nullable as its mirror. Behaviour does not change, so the existing channel-listing and operation-lookup tests should still pass and are enough to cover it.